The rating dialog's star listener is typed against an unclear interface, ea.b_2.a_2, and its callback method is just c(float, boolean). That makes the rating flow hard to follow and tie to the rating bar it listens to. The listener should use the rating bar library's documented listener contract and callback name.

Right now RatingChangeListener implements ea.b_2.a_2 and overrides c(rating, fromUser). From that method it updates the OK button label and the rating GIF. Across the app, the rating bar is the ea.b_2 type, cast from Ref.ObjectRef elements for setRating, setClickable, getRating and setOnRatingChangeListener. That type is really com.willy.ratingbar.BaseRatingBar. So the fix is to have the listener implement BaseRatingBar.OnRatingChangeListener and rename the override to onRatingChange, keeping the body exactly as it is.

A local alias would be the other option, but the other users are switching to BaseRatingBar too. That includes the Kotlin import, RateItDialog, MainActivity, RatingDialogRunnable, InnerJunkClickListener, the SetRating runnables and the SettingsFragment test. The signature has to match across all of them, or setOnRatingChangeListener won't compile.

The settings-side RatingChangeListener needs the same edit. Any remaining ea.b_2 references still need a look.

A test should check two things:
- Setting the rating on the bar calls onRatingChange.
- After that call, the OK button label and the GIF update as they did before.